The wizard for creating a new reply processor relies on a page class named just `c`, whose finishing method is named `a`. These names say nothing about their purpose, so the wizard is hard to read and maintain. The page and its finishing action should get descriptive names.

Right now `NewReplyProcessorWizard` builds its single page with `new c(outputProps, sampleReply)`, keeps it in a final field typed `c`, and in `performFinish` returns whatever `page.a(viewer)` returns, passing along the `FilteredCommonViewer`. Neither name tells a reader that this page picks a reply processor, or that finishing applies the chosen one to the viewer. I'm giving the class the name `ReplyProcessorPage` and the method the name `applySelectedProcessor`. Behaviour stays the same: the constructor arguments, the boolean result and the viewer argument are unchanged.

The class is renamed in its own source file as well, and every other place that refers to `c` or its `a` method probably needs updating too. I still need to search for those. Since nothing else changes, no new test logic is needed. The project just has to compile, and the wizard should still finish and apply the processor the same way it does now.